The my-materials screen can stay stuck on the loading spinner forever when the student's record resolves but has no batch assigned and no batch was known before. The screen should stop loading and show a "No batch assigned" message in that case. Reloading the data should also not leave earlier observers running alongside new ones, because they duplicate work and can race on the UI state.

Right now loadData in MyMaterialsViewModel launches two untracked coroutines. One collects studentSessionManager.studentProfileState and the other collects studentRepository.getStudentWithUser(currentUserId). When the student resource arrives with a batchId, the view model updates the state and starts the materials and batch observers. If batchId is blank, nothing happens, so isLoading is never cleared and the user sees an endless spinner. Also, each call to loadData, such as a retry, stacks another pair of collectors, while materialsJob and batchJob are already cancelled and restarted.

I'll add profileJob and studentJob and cancel each one before relaunching, following the pattern of the existing jobs. For the empty case, I'll set isLoading to false with the message "No batch assigned", but only when the incoming batchId is blank and _uiState has no batchId yet. That way a transient blank value can't wipe out a batch the profile collector already resolved. This matches the existing comment about missing records only counting as errors while no batch is known. Tests should cover three things: a blank batch with no prior batch produces the error and stops loading; a blank batch after a known batch leaves the state alone; and calling loadData twice leaves only one active collector of each kind.